In the dividend-record list, load-more has two problems. After a page request fails, the next retry asks for the page after the one that failed, so a page of records is skipped. And a slow load-more response that comes back after the list has been refreshed still gets handled, which can corrupt the list. Retries should fetch the failed page again, and responses for a page that is no longer current should be ignored.

The request code bumps `curPage` when a load-more starts, or resets it to 1 on refresh, and the callbacks then read `curPage` when the response arrives. When a load-more fails, either through the error branch in the success handler or through `onFailure`, `curPage` keeps the incremented value. The footer's retry then increments it again, so that page is never fetched. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more response is handled against state that has already moved on.

I will capture the requested page in a local `page` before sending the request. In the success path I drop a load-more response whose `page` no longer matches `curPage`. In both failure paths I decrement `curPage` only when it still equals `page`, so a failure that arrives after a refresh cannot push the counter below the new page. Refresh responses are not filtered by `page`, since a refresh always resets to page 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a load-more response arriving after a refresh leaves the list unchanged.